When a room owner switches the voice room's mode from the header, for example from free mode to host mode, the seats stay as they were. The header label changes, but the seats are not rebuilt for the new mode. The room should react to a header switch the same way it reacts to any other mode change, so the seat layout matches the chosen mode.

In LivingVoiceFragment, the switch-mode click opens LivingSwitchModePop. Its callback sets roomMode to the chosen mode straight away and then calls presenter.updateRoomMode. When the room detail comes back carrying that same mode, onRoomDetailUpdated compares it with roomMode, finds no difference, and so it probably never rebuilds the seats. The existing comment already admits this. I could force a seat rebuild inside the callback. It is cleaner to stop assigning roomMode there and let the answering room detail drive the change, so the one path that handles mode changes does the work. A side effect is that if the request fails, the mode simply doesn't change, which seems right. The comment needs rewriting to match.

I'm adding a test in RoomOwnerJobsTest. It opens room 5607 in free mode and keeps a reference to the first broadcaster seat item. It taps switchModeLayout and picks "主持模式" from the popup, taking care not to match modeNameText itself. Then it waits until modeNameText reads host mode and the adapter's first item is a different object, which shows the seats were made anew.